The shared request type, the folder response model and the mailbox-token call on the empty-folder API have had their parameters renamed, so the folders API service no longer builds. Every place that builds a batch request, wraps parsed folders in a response, or asks for a mailbox token has to match the new names. The batch shapes must not change: which requests are listed directly, which are reached only as dependencies, and the chain GetFolders, DeleteFolders, DeleteMessage. Folder results must still come back the same way, so folder operations keep working.

The service builds batches out of `Request` values, using named arguments `url`, `body` and, for dependent calls, `dependsOn`. Delete builds the chain GetFolders, DeleteFolders, DeleteMessage and lists only DeleteMessage in the batch. Post and put each hang off GetFolders and are the only entries listed. The get-and-reset path lists GetFolders and ResetUnseenMessages side by side with no dependency link. Successful folder lists are wrapped as `FolderApiResponseModel(folders = ...)`. The empty-folder path passes `mailboxId` as `url` and the folder filter as `query` to `emptyFolderApi.requestMailboxToken`. None of those parameter names exist on the updated types any more, so the file fails to compile.

The fix is a straight rename at each call site. `Request` now takes `uri`, `payload` and `requests`. The model takes `folderResponses`. The token call takes `mailboxId` and `requestParameter`. I keep named arguments rather than switching to positional ones. With five same-looking parameters on `Request`, positional arguments could quietly put a URL where the payload belongs, and the compiler would not notice if the types match. Naming each argument against the new signature keeps the mapping easy to check. The construction order of each dependency chain and the contents of each `BatchRequest` stay exactly as they are. Only the labels change.

The one change that goes beyond renaming is `mailboxId`. It is nullable in this function. Before, it went into a parameter that accepted null, so null reached `requestMailboxToken` unchanged. The renamed `mailboxId` parameter no longer takes a nullable value. To keep this step limited to compiling against the new signature, I add a non-null assertion. That changes behaviour: a null id now throws a NullPointerException at the call instead of being handed on. I rewrite the comment above the call so it says exactly that. Turning null into an `ApiResult.Failure` would be more graceful, but it needs a decision on the error fields, and that probably belongs in its own change. The callers still need a look to see whether null can actually reach this point.

Some explanatory comments still say "dependsOn" to describe the dependency link. They remain understandable, so I leave them. A later pass could bring them in line with the new `requests` name.

The same API reshaping reaches the IMAP UID-and-date service. There the calls become `fetchAfterUid` and `fetchByUids`, and the parsing helpers become extension functions on the response data. `ApiResult` also gains an `Empty` case, which that service folds into `Loading`. This file's `when` blocks use `is ApiResult.Success` and `is ApiResult.Failure` branches. I need to check whether they are exhaustive over `ApiResult` and still compile now that `Empty` exists. If they do not, `Empty` needs a branch here too. It probably maps the same way it does in the UID service.

Tests should pin down the batch shapes. For delete, the batch lists only DeleteMessage, whose `requests` holds DeleteFolders, which in turn holds GetFolders. Post and put each list one request that depends on GetFolders. Get-and-reset lists both requests with no nesting. The `apiName`, method, URI and payload on each request should match the endpoint definitions. On success, `folderResponses` should carry the parsed folders. For empty folder, a test should pin down that the `folderId:` request parameter is passed, and that a null `mailboxId` now fails at the token call rather than reaching the API.